Network calls for picture URLs, weather, uploads, directives and similar go through scheduler helpers with unclear names, `in.a_2.b()` and `zm.b_2.c()`. Each request should plainly run off the main thread and deliver results on the Android main thread, so the threading is readable and uniform across the app.

When an item in this adapter has no picture URL, `bind` asks the server through `getNaipPic`. It subscribes on `in.a_2.b()` and observes on `zm.b_2.c()`, then hands the result to a `ProgressObserver` that touches the UI. Nothing in those names says which threads they mean. The usage suggests a background scheduler and the main-thread scheduler, but that is a guess. I will name the intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, adding the two imports.

The same pattern appears in the view models, dialogs, uploaders and activities, so I am changing them together. One fragment also subscribes with `gn.c_2`, which becomes `DisposableObserver`. I still need to check that `getNaipPic` returns an RxJava 3 type and that `ProgressObserver` implements the RxJava 3 observer, or this will not compile. A test should show the request running off the main thread and `onFailed` and success callbacks arriving on the main thread.